Tapping 系统消息 on the message tab opens the system messages screen. That screen should list the system messages. When the user comes back, the tab should still show its own messages, 预约挂号成功 and 缴费提醒, and not be overwritten or emptied. Today only the screen launch is checked.

The message test checks the tab's rows and the empty unread counts. After clicking 系统消息 it only asserts, through MainScreen.started(), that MessageSystemActivity was the started class. Nothing checks what that screen loads, or what state the tab is in after the screen closes. If the system screen and the tab share a list, adapter or response handling, opening one can probably disturb the other, and the current assertion cannot catch that. I still need to look at how MessageSystemActivity fills its list.

I'll drive the real screen with AppHost.follow(MessageSystemActivity.class). Then I'll wait with AppHost.waitFor until its message_list holds two tv_message_type rows, since the load is asynchronous. I check the count rather than the texts, because the system message contents are its own. Next I finish it, call AppHost.settle so the tab resumes, and assert the tab's rows are unchanged. I reuse the same `again` view as the earlier assertion so both sides are compared on one list.